The sign-up screen opens its step pager on the last page, not the first. This happens for both the corporative and non-corporative flows. Users skip straight past the profile step, so the flow should always start on the first page, the profile step.

Right now SignUpFragment sets up the ViewPager with a SignUpPagerAdapter and keeps every page alive through setOffscreenPageLimit(pageCount). It then calls setCurrentItem(pageCount). The comment says pageCount is one past the last index, 4 or 3 depending on whether the flow is corporative. The pager clamps that value, so it lands on the final page. That is the bug: the user starts at the end of the flow instead of the profile step.

The fix is to pass index 0 explicitly. I could try deriving an index from pageCount instead, but the first page is always index 0 whatever the page count, so a constant is clearer. It also can't drift if the adapter's page count changes. The offscreen limit and the ViewPagerListener registration stay as they are. A test should check that the pager shows index 0 on open in both flows. It should probably also check that the selected tab in the tab layout matches that index.